Tests that touch the gallery each have to guess the media provider's next insert id and wire up output and input streams by hand before the app saves a picture. The setup is copied across several test classes and breaks if the insert order changes. Gallery saves should just work in tests and be readable back through the content resolver.

Right now every test that leads to a gallery save builds the target URI itself. It appends getInsertStatements().size() + 1 to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which assumes insert ids run in order, and registers an output stream for that URI on the ShadowContentResolver. Most tests pass a throwaway ByteArrayOutputStream. RecceJobsTest goes further: it registers file-backed output and input suppliers, because the app reads the marked-up picture back from the gallery. ProfileTest registers a ByteArrayOutputStream at id 1 and decodes the image from those bytes.

I want one shared piece of test setup, probably in the common test base, where anything written to a gallery URI is kept and can be read back. Per-test registration can then go away entirely, along with the now unused ContentUris, ShadowContentResolver, stream and Supplier imports in those classes. ProfileTest should read the saved image the same way the app does, by calling openInputStream on the id-1 URI. It still relies on the profile save being the first insert, so that assumption needs a check. The test should still require the "Form Saved Successfully in gallery" toast, the display name "Orchid Traders Fabrication.jpg", and a decodable bitmap 160 pixels wide. The mark-up flows in the other tests must keep passing with no manual stream setup.